The abstract method on RewardedAdFragment that RewardWaitWnd implements is named shouldShowAd, but it does not decide whether an ad may be shown. It looks up the prompt dialog by tag, dismisses it if present, and reports whether it did. The misleading name invites misuse, so the method should be renamed to describe that behaviour, with no change in what it does.

The final implementation in RewardWaitWnd works out a FragmentManager. It uses the activity's support manager when the host is a FragmentActivity and the parent fragment manager otherwise. It then finds the fragment tagged DIALOG_TAG and, if that is a DialogFragment, dismisses it and returns true. Its local variable is called showed, which compounds the confusion. Callers already treat it as cleanup. The retryCount == 0 branch calls it before saving the show time under "_lsadt", and onActivityCreated calls it and ignores the result. A reader seeing shouldShowAd next to a canShowAd() check would reasonably think it gates the ad. So the problem is only the name; the logic is fine.

I'll rename it dismissPrompt on the abstract declaration in RewardedAdFragment, on the final override, and at both call sites, and rename the local to dismissed. I'm renaming rather than inverting or splitting the method, because behaviour must stay identical. Any other subclasses or callers elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down that the method returns true and dismisses when a DialogFragment with DIALOG_TAG exists, and returns false otherwise.